On a listing's 房屋情况 form, tapping 发布 when the user has no package place left makes the app load the package prices. If the network fails at that point, the app crashes. It should show the user a network-error message ("网络异常，请稍后重试") and keep running, because a dropped connection is ordinary on phones.

In IssueHousingResourceTwoActivitycopy, isCreateSource asks the server whether the user may create a source. On "true" it publishes through deposit(0). Otherwise it loads the package prices. Its own comment says there is no error callback, so under RxJava 1 a failure ends in OnErrorNotImplementedException, which crashes the app. The package-price request is the same kind of subscribe, and IssueHousingResourceOneActivity has one more. I want to give each of these subscriptions an error handler that shows "网络异常，请稍后重试" through ToastUtil. I am not adding a global RxJava error hook, because that would hide failures that the user should hear about. I also need to update the comment on isCreateSource so it no longer describes the crash.

The test belongs in PublishJobTest. It seeds a listing owned by U0001 with auditStatus 449700270003. It opens the listing from 我的 and follows it to the 房屋情况 form. It taps drafts_tv, stops the server and idles, then checks that the last toast is the network message. Stopping the server after the tap is meant to make the package-price request fail rather than the first check. I still need to confirm the test actually reaches that path.